In the summary article view holder, the local value holding the number of subtitle lines that fit in the measured height is called `holderHeight`. That name suggests a pixel height, not a line count, which makes the subtitle maxLines logic confusing to read and easy to misuse. Rename it so it says what it holds, with behavior unchanged.

In both branches that set the subtitle's maxLines, the code divides `holder.articleSubtitle.height` by its `lineHeight` and stores the result in `holderHeight`. That value is an integer count of lines that fit. The code then compares it with `maxLines`, which is `maxLinesCount` minus the title's `lineCount`, and keeps whichever is smaller. Calling a line count "height" right next to the real `height` variable invites mistakes, such as comparing pixels to lines. The comment in the first branch, with a 120px subtitle and a 40px lineHeight giving 3 lines, already describes the value as a number of lines.

I am renaming it to `fittingLines` in both places, the branch that waits for the layout and the branch that runs immediately, so the two stay consistent. The arithmetic, the zero-height guard and the `when` choosing the smaller value stay exactly as they are, so nothing else needs to change and behavior should be the same. I am not folding the `when` into a `minOf` here, to keep this a pure rename. No new test is needed, though existing tests of the subtitle line count should still pass.